When HDCalcTag and HDBasicTag build their tag properties, they put the tag class number and the data type byte into single-use local variables before assigning them. This adds noise to simple field copies. I want the assignments written directly, with no change to what ends up in the properties.

Right now HDCalcTag replaces a null tag class with HDTagClass.INVALID. It stores typeNum() in tagclassnum and then casts that to byte into props.m_tagClass. In the same way, it stores typeNumToByte() of the data type (INVALID if null) in tagtype before assigning it to props.m_tagType. HDBasicTag does the same thing for tagProp. Neither temporary is used anywhere else, so I assign the expressions straight to the fields. I make the same edit in both classes so they stay parallel.

Behaviour has to stay the same. The null fallback still runs first, so typeNum() is never called on null. The (byte) cast still keeps only the low 8 bits, so 200 still becomes -56, as the existing comments say. Existing tests that build props with a null class, a null data type, and an out-of-range class number should still pass unchanged. If there are none, I add them, checking m_tagClass and m_tagType for those cases.